When a wrapped list has more than one header plus at least one footer, header and footer rows clash. The second header and the first footer get the same view type, so the wrong view can appear or be recycled into the wrong slot. Moving an item in the inner adapter also sends a bogus range-changed event instead of a move. Headers, footers and moves should all behave correctly.

Header view types start at -2147483648 plus the header index, and `onCreateViewHolder` treats anything below `getHeaderCount() + -2147483648` as a header. Footer types in `getItemViewType` currently start at -2147483647, one above the header base. So with two headers, header 1 and footer 0 both report -2147483647. Because the header check runs first, footer 0 would be inflated from the header list, and RecyclerView would pool the two as interchangeable. I'll move the footer base to -1073741823, in both `getItemViewType` and the `footers.get(...)` offset in `onCreateViewHolder`. That keeps the two in step, keeps footers inside the existing `viewType >= -2147483647 && viewType < 1073741823` branch, and leaves about a billion slots before header types could reach it. Any other helper that maps footer view types should probably get a look for the same base.

Separately, `onItemRangeMoved` forwards `notifyItemRangeChanged(from + headerCount, to + headerCount + itemCount)`. The second argument there is a count, not an end position, and a move isn't a change anyway. I'll forward `notifyItemMoved` with both positions shifted by the header count. That drops `itemCount`, which is fine because RecyclerView move events are single-item in practice.

Tests should cover:
- two headers and one footer giving three distinct view types
- each created holder holding the right view
- an inner move arriving as a move offset by the header count